The cloud drive "expansion expiring" dialog does not fit the rest of the cloud drive screens and probably does not build against them. It imports a router, formatting helpers, click helpers and view ids from packages and classes whose names are unclear and that the new cloud drive activities do not use. It should use the same routing library, the same shared `util` helpers and the standard layout ids as those activities. Its behaviour must not change: the red capacity and remaining-time text, the summed total, the renew prompt, and confirm opening the wait-delete screen and closing.

Today the dialog builds its content from three parts. First comes an intro. Then, for each expansion item that matches the filter (the comments say those expiring within 7 days), a red segment with the item's `changeAmount` formatted as a capacity plus a grey "expires in" segment. Last comes a summary with the summed amount and a red renew word. Close, cancel and confirm are wired through `SafeClickListener`. Confirm builds the path "/mine/cloud_drive/activity/WaitDeleteFileActivity", navigates there and dismisses. The logic is fine. The trouble is what it leans on: `g.Router`, `j5.FormatUtils`, `j5.SafeClickListener`, `j5.ScreenUtils`, `R.ViewIds` and a `formatCapacity` method. These names are unclear, and none of them match what the new cloud drive activities use.

Those activities show the project's convention. They navigate with `com.alibaba.android.arouter.launcher.ARouter` and register through `@Route` paths under "/mine/cloud_drive/activity/". They take `FormatUtils`, `SafeClickListener` and `PermissionChecker` from a `util` package and format sizes with `FormatUtils.formatSize`. The capacity line in the drive screen formats used and total space with `formatSize`, so the dialog should use the same call. The user then sees the same units and rounding in both places.

I will not keep a local wrapper named `Router`, and I will not add a `formatCapacity` alias to the shared helper. Either would keep two names for one thing, and nothing else needs them. So the router import becomes ARouter and the `j5` imports move to `util`. The view lookups become `R.id.ivClose`, `R.id.tv_cancel`, `R.id.tv_confirm` and `R.id.tvContent`, which are the ids the layout `dialog_cloud_drive_expired` should already declare. I still need to check that. I also need to check that `util.ScreenUtils` exists with the same methods the dialog calls further down, and that `util.FormatUtils` has `formatRemainingTime(Context, long)`, since that call stays as it is.

Edge cases stay as they are. With no matching items, the per-item text is empty and the total formats zero. The comment there still names `formatCapacity`, and I should reword it to `formatSize` so it does not point at a method that is gone. Each segment keeps its trailing comma inside its own font tag. The confirm path string does not change. It only works if some activity registers exactly that route with ARouter, so I need to confirm the wait-delete activity's `@Route` annotation uses it.

A test should open the dialog with a `CloudDriveBean` that has one item inside the window and one outside. It should assert that the content shows only the first item's size and the matching total, both formatted the way `formatSize` formats them. It should also check that confirm asks ARouter for the wait-delete path and dismisses, and that close and cancel simply dismiss.